The notice-warn dialog's calls into the team logo view, the statistics holder and the base dialog's showing check probably no longer match the current shapes of those APIs, which likely breaks the build. It should compile again and behave exactly as before: a bad icon colour falls back to blue, every show() still reports, and the showing state stays accurate.

Today `NoticeWarnDialog` passes the parsed `iconColor` to `teamLogoView.setBgColor(...)`. A `try` around `Color.parseColor` catches a malformed value and falls back to `Color.BLUE`. `show()` calls `getCameraConfig(StatisticHolder)` as a free function before `StatisticManager.reportShow("140407")`, and `isDialogShowing()` reads `isShowing` as a property. These calls probably don't fit how `TeamLogoView`, `StatisticHolder` and the base dialog are declared now. The other call sites that are changing along with this file move to `StatisticHolder.getCameraConfig()` in the same way, and to function-style `isCancelled()` and `isSuccess()`, which supports that reading.

I'll keep the fix to call-site shape only. The colour becomes an assignment to `bgColor`, still taking the value of the whole `try` expression so the blue fallback stays. The config call becomes a call on `StatisticHolder`, still placed before the report. The showing check becomes `isShowing()`. I still need to check that `bgColor` has a setter that does the same as `setBgColor`. A test should confirm three things: an unparseable colour gives blue, each `show()` reports "140407" once, and `isDialogShowing()` follows the real dialog state.